Where the share screen finishes, it reports its outcome with a bare -1 as the result code, in both the detail-play return and the save-work edit return. Readers must rely on a comment to know this means success. The wanted outcome is result codes that say what they mean.

Right now, when sharing ends from the detail-play path, the code builds an Intent carrying KEY_DETAIL_PLAY_CATEGORY set to -2 and passes it to mActivity.setResult(-1, ...). The SHARE_WORK_FROM_TYPE_SAVEWORK_EDIT case does the same with an Intent carrying SHARE_RESULT_SUCCESS. Both then break out of the switch and reach mActivity.finish(). The -1 works, but only the comment explains that it is RESULT_OK. The same cleanup is happening in other fragments and view entities that read or set result codes, so it makes sense to do it here too.

I will use the framework constant Activity.RESULT_OK rather than a local constant, since callers compare against that same constant. Its value is -1, so behaviour stays the same and no test should change. I still need to check that this file imports android.app.Activity. The "-1 equals Activity.RESULT_OK" comment is now redundant and could go, but it does no harm.